The premium upgrade screen no longer fits the rest of the app. Its fragment still follows the old base-fragment contract, refers to the layout's binding and views by names that have changed, and talks to the presenter, the dependency graph and the billing retry dialog through names those pieces no longer use. The screen should build again and behave exactly as before: a horizontal product list, tap to select, tap the selected card to buy, the purchase and link buttons, the price-and-period line, and the retry dialog. It is one of the main paid paths.

Right now the fragment extends the base fragment with the old generated binding type and overrides a `bindingInflater` property. The base class now declares `getBindingInflater()` as an abstract function and exposes `binding` as a protected read-only property backed by a nullable `_binding` field. So the fragment has to override the function form and return `UpgradeToPremiumBinding::inflate`. That binding class is already imported here, and the type parameter becomes `UpgradeToPremiumBinding` as well. Because the base now exposes a real `binding` property, every `binding.` access in the fragment reads the live binding and throws once the view is gone.

The layout's views now follow prefixed ids, so every reference has to move: the product list becomes `rvProducts`, the price line `tvPriceAndPeriods`, and the buttons `btnPurchase`, `btnPrivacyPolicy` and `btnTermsOfUse`. This is a mechanical rename, but it reaches into `onViewCreated`, the scroll helper, `showTitle`, the price text and `onDestroyView`. I should grep the fragment so that no stale id is left behind. The adapter side already lines up: the new `ProductsAdapter` still provides `setOnProductClickListener` and `setOnProductSelectedListener`, and it calls the click listener for an unselected card and the selected listener for the card that is already selected.

On the presenter side, the factory class has become `PremiumModule`. The fragment should get its presenter through `createPremiumComponent(PremiumModule())` on the app component rather than `presenterProvider(PresenterFactory())`. I still need to check that the component really exposes that entry point and that its result still offers `getPresenter()`. The presenter's click handler is now `selectProduct`, so both listener wirings change. The selected-card path keeps its order: select first, then `purchaseSelected()`, so a purchase always runs on the product just chosen. The retry dialog is now shown with `showIn(requireActivity())`, and I should confirm that this method exists on `BillingRetryDialogFragment`. I keep the `moxyPresenter` delegate so the presenter still survives view recreation. Building it any other way would lose that.

The order in teardown matters. `onDestroyView` detaches the adapter from `rvProducts` before it calls `super.onDestroyView()`. The base clears `_binding` in its own `onDestroyView`, so any later access to `binding` would throw. The adapter is lazy and outlives the view, which is why it gets detached at all. In setup, the horizontal `LinearLayoutManager` is still assigned before the adapter, and the item animator stays null. The scroll helper still skips `RecyclerView.NO_POSITION`. It scrolls smoothly for a fresh selection and jumps straight to the item otherwise.

I considered keeping a compatibility shim on the base class so this fragment could keep its old override and names. But the base classes for activities and fragments already use the property-based binding, and a shim would leave two conventions side by side. Adapting this file is the smaller change. Other fragments that still override a `bindingInflater` property or call `getBinding()` probably need the same treatment, and they are worth a search.

A test should inflate the fragment and check that the list uses horizontal layout. Tapping an unselected card should call `selectProduct` only. Tapping the selected card should call `selectProduct` and then `purchaseSelected`. The purchase button should trigger a purchase, `showTitle` should set the button text, and the price line should show the expected string. After the view is destroyed, the list's adapter should be null, and no binding access should happen.